The special-character checks in I8Activity (isSpecialChar, hasSpecialChar, containsSpecialChar, isSpecialSymbol, isReservedChar, containsRegexMeta, isRegexMetaChar) never report a match. Each one compares the text "判断是不是特殊符号+-@?," against a list of regex metacharacters, but because the comparison is whole-string equality, the answer is always false. That defeats the purpose of these checks. They should report whether the text contains any of the listed characters. The doc comments that describe the always-false behaviour should go, since they would no longer be true. The same pattern in sibling helper classes should be handled the same way.

Each of these methods builds the same array, regexMeta, of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and "\\", which is a single backslash. It loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always falls through to return false. The doc comment above isSpecialChar says exactly this: "equals therefore never matches". So the methods are dead checks that can only ever say no.

The cause is that equality is the wrong relation. The intent, given the method names and the array name, is a membership question: does the text contain any regex metacharacter? String.contains answers that for each single-character entry, and it keeps the existing loop-and-return-early shape intact. I considered folding the array into a regex character class and calling matches or find. The array itself invites that. But every entry would need escaping inside the class, and the backslash, brackets and caret in particular are easy to get wrong. A plain contains per entry is literal and leaves nothing to escape. indexOf(...) >= 0 would be equivalent, but contains reads more directly.

Edge cases are narrow. contains throws on a null argument, whereas equals with the literal as receiver just returns false. Every entry here is a non-null literal, so that difference doesn't arise. The backslash entry is one character, and the literal contains no backslash, so that entry won't match. Among the literal's trailing symbols, "+" and "?" are in the array, while "-", "@" and "," are not. With contains, the loop will therefore hit "+" and return true. The methods take no argument and always examine the same literal, so their result is still fixed by that literal; it will now be true on every call instead of false. Turning them into checks over caller-supplied text would change their signatures and every call site. That is a separate piece of work, which I'm not doing here.

The doc comments stating "Always false, by the same comparison as isSpecialChar" become wrong once the comparison changes, so I'm deleting them rather than leaving misleading text. The rest of each method, including the Boolean return type and the loop bounds over regexMeta.length, stays as it is.

The identical loop appears in other classes in the project: TextWidthUtil2, StringHelper8, Lb37Activity and getCameraStore. They carry the same equals-against-one-char-entries comparison and similar "always false" comments. They need the same swap to contains and the same comment cleanup so the helpers agree. There are probably further copies elsewhere that still need a look. Callers of these methods have so far only ever seen false, so any branch guarded by them will start running. Those call sites deserve a check.

A test should call each of the seven methods on I8Activity and assert true. It should also pin down why: checking that the literal contains "+" and "?" but not a backslash or any bracket documents which entries drive the result. That way, a future edit to the literal or the array shows up as a deliberate change.